In the admin settings view, the confirm and cancel dialog click handlers name their button parameter "sumthin", which is unclear and unprofessional. This is part of a wider cleanup of odd names in the settings screens, such as the basic settings view. The parameter should carry the conventional name Android uses for it, so readers can see at once what it means. Nothing the user sees should change.

SettingAdminSetting builds two confirmation dialogs with AlertDialog.Builder. Each has a positive handler that shows LoadingDialog and starts a worker thread, and a negative handler that does nothing. All four DialogInterface.OnClickListener implementations declare their int parameter as "sumthin". None of the handler bodies use it. The name tells a reader nothing about what the value is. Android's interface calls this argument "which", the identifier of the clicked button. Renaming it in all four places makes the code match the platform documentation. The same cleanup is happening in the basic settings view, where a temporary named "barl" becomes "url".

The rename is purely local. Each parameter is scoped to its own onClick method and, as far as I can see, none of the bodies read it. So nothing else needs to change, and the method signatures still match the interface, because Java overrides do not depend on parameter names. I still need to confirm that no handler body refers to "sumthin" anywhere inside its nested Runnable, since a missed reference would break the build rather than change behaviour. I will not switch to lambdas or otherwise restructure these listeners, because that would go beyond a naming fix. No new test is needed. The existing build, and manually tapping confirm and cancel in both dialogs to check they behave as before, is enough.